The request error class has moved to a different package, and its numeric error field now has a different name. The invoice edit screen still imports it from the old location and reads the old field, so it no longer compiles. It should build against the relocated class and keep its current toasts for error types 3 and 4.

InvoiceEditActivity imports RequestError from com.lordavik.salary.request.error. In its error callback it calls requestTask.showError and then reads error.errorType. Type 3 adds a no-network toast and type 4 adds a timeout toast. The class now lives in com.lordavik.salary.error, and the field is called errorState. Other screens such as TopContactsAct, LifeDetailAct and MyInsuranceOrderDetailAct are being moved over the same way. I'll update the import and both comparisons and leave the branch order and the values 3 and 4 as they are. Keeping a deprecated alias field instead would mean two names that could drift apart, so a clean rename fits better.

This only holds if errorState keeps the same numbering that errorType had. The other callers still compare against 0, 3 and 7 in the same way, which suggests it does, but the new class itself still needs a look. A test should check that state 3 shows the no_network toast, state 4 shows net_overtime, and any other state shows only what showError shows.